The old names SellerActionLambda and SellerContentLambda in app.seller.ui are going away, but the product screen still builds its copy action and its preview bottom sheet content from them. Once they are removed, this screen will stop compiling. The screen needs to use the renamed classes so that copying a product and showing the product preview sheet keep working exactly as they do now.

Right now ProductScreenContent imports SellerActionLambda and SellerContentLambda from app.seller.ui. It uses the first to build the remembered onCopy callback from progress, productKey and favoritesRepo with variant tag 19. It uses the second, with tag 6 and the product, as the composable content passed through B0.h.b into ProductScreenKt.ProductBottomSheet. The sibling files are already moving their action lambdas to a SellerActions class. Unless this file moves too, it is left pointing at classes that no longer exist.

I replace the content lambda import with app.seller.ui.SellerContent and keep its argument order: tag first, then product. For the copy action I write app.seller.ui.SellerActions fully qualified instead of importing it. Other files in the project reference a peltavo.SellerActions with the same simple name, so spelling out the package removes any doubt about which class is meant here. The tag values 19 and 6 select behaviour inside these multi-case classes, so they have to stay exactly the same. I still need to check that the case-19 branch in app.seller.ui.SellerActions really takes these three captured values in this order. A test should confirm that tapping copy still triggers the same favourites and progress behaviour, and that the preview sheet still renders only the product.